Every call to fetch surveys goes to the network, even when the last fetch finished moments ago. Repeated triggers, such as several screens or SDK events asking for surveys one after another, send duplicate requests to the surveys endpoint. I want a second fetch that comes within about ten seconds of a completed one to be skipped, so the app does less network work.

As I understand the present behaviour, each call to `SurveysFetcher.fetchSurveys(locale)` issues a request and hands the result to its `callback`. Nothing remembers when the last fetch happened. The natural place for that memory is the existing `SurveyCache` preferences: the fetcher can store a last-fetch timestamp under `survey_last_fetch_time` once a fetch completes, and compare against it on the next call. An in-memory field on the fetcher would be simpler, but it would not survive a new fetcher instance or a process restart. Other callers may also construct their own fetchers, so that still needs a look.

The test has to pin down the skip itself. It enqueues an empty `{"published":[],"paused":[]}` response and initialises `SurveyCache` with the application context. It attaches a `SurveyPlugin` callback and fetches once, then asserts that the mock server received the request. The timestamp is probably written on a background thread after the response arrives, so the test polls the preferences for the key, up to 100 times at 20 ms each, before fetching again. Without that wait the second call could race ahead of the write and the test would be flaky. The test then fetches again and asserts that `takeRequest` returns null within one second. That needs `assertNull` and the `SurveyCache` import, and the test must be able to reach the cache's `preferences`.